The share-only buttons on the CV template viewers each build their navigation arguments through a project `BundleFactory` helper. Its import path and method name differ from screen to screen (`createBundle`, `newBundle`, `create`, `of`). I want these screens to build the single `"not_p"` argument with the standard AndroidX approach. That removes the dependency on the inconsistent helper while keeping the value passed exactly the same.

In `CvMenuClickListener`, the share path runs when there is no connection and the feature gate is enabled. It sets `VewCv8Fragment.isExporting` and builds a `Bundle` with `BundleFactory.createBundle("not_p", "templateS")`. It then navigates only if the current destination is `vewCv8Fragment` and the fragment is visible. The helper exists only to wrap one key/value pair. Across the template listeners it is imported from several packages under several method names, which makes the code hard to follow and keeps a dependency nobody needs. AndroidX's `bundleOf("not_p" to "templateS")` produces the same single string extra, so I'm switching to it here. I'm not writing a `Bundle()` plus `putString` by hand, because `bundleOf` is shorter and will be the same in every listener.

The `app.bundle.BundleFactory` import goes away and `androidx.core.os.bundleOf` is added. The explicit `Bundle` type on the local stays, so the `android.os.Bundle` import presumably still needs to remain. The same swap is needed in the other viewer listeners (`ViewCvClickHandler`, `ViewCv10ClickListener`, `Cv3ClickListener`, `ViewCv2ClickListener`, `ViewCv11ClickListener`, `VewCv13ClickListener`, `ViewCv9ClickListener`). Any other `BundleFactory` callers still need a look before the helpers can go. A test should check that the share navigation still receives `"not_p"` equal to `"templateS"` as a String.